Two helpers in the Screen1 form class carry noise that makes them harder to read and review. In countIfCorrect, the display-representation procedure is cast to Procedure at both points where the "Unbound Variable" message is built. In symbolAppend, Scheme.apply and strings.string$Mnappend are first copied into local variables that are used only once. Please tidy both spots so the code reads directly, without changing behaviour: the same comparison and score increment, the same error message text, and the same appended symbol as today.

countIfCorrect takes a number, fetches the item at that position from the global Reponse list and from the BonnesReponses list, and compares the two with yail-equal?. If they are equal, it stores Score plus one back into the global Score; otherwise it returns Values.empty. Each of the two list lookups first checks whether number is a Package. If it is, the lookup calls signalRuntimeError with a message made by appending "The variable ", the display representation of symDollarNumber, and " is not bound in the current context", under the "Unbound Variable" title. That display representation comes from applying runtime.get$Mndisplay$Mnrepresentation to symDollarNumber, and today the value is cast to Procedure before apply1 is called on it.

The cast adds nothing for a reader. It makes an already very long line longer, and it suggests the field's type is looser than it is. I plan to drop the cast and call apply1 on the field directly. Before I do, I need to check the declared type of get$Mndisplay$Mnrepresentation in the runtime class. If it is already a Procedure or a subtype that exposes apply1, removing the cast changes neither the bytecode nor the behaviour. If it is declared as Object, the cast has to stay. I will look at the declaration rather than assume. I make the same edit in both branches, the Reponse lookup and the BonnesReponses lookup, so the two stay symmetric.

In symbolAppend, the method builds an LList from the incoming array and walks it. It collects the string name of each symbol into a reversed list, then reverses that list and applies string-append to it through Scheme.apply. Earlier in the method, Scheme.apply is stored in a local Procedure named apply, and strings.string$Mnappend in a local ModuleMethod named stringAppend. Neither local is touched again until the single apply2 call after the loop. I could keep them and rename them for clarity, but they cache nothing useful: each reads a static field once and then uses it once. Inlining the two static references into the apply2 call puts the meaning at the point of use and removes two declarations. It also removes the only reason the ModuleMethod type is mentioned in this method. I should check whether that type is still used elsewhere in the file so its import does not go stale. Procedure is still needed, because the method's loop and other code in the file use it.

One edge case is worth keeping in mind. Reading the static fields after the loop, not before it, would only matter if something in the loop reassigned Scheme.apply or strings.string$Mnappend. The loop only converts symbols to strings and builds pairs, so the order of those reads does not matter. The later steps, the cast of the appended result to CharSequence inside the try and whatever follows, stay as they are.

Nothing outside these two methods should need to change. The public signature of symbolAppend and the package-level static countIfCorrect keep their types and throws clauses.

A test for countIfCorrect should cover three cases. When the items at a position are equal, Score increases by exactly one. When they differ, Score is unchanged and the result is Values.empty. When a Package is passed, the "Unbound Variable" error is raised with the same message text as before. For symbolAppend, a test should check that several symbols are joined in their original order into a single symbol, and that an empty array still behaves as it does today.